The delete confirmation sheet and the replay confirmation sheet look the same: a close icon, a title, a body text and one action button, using the same dimensions. Today they are built by two separate content implementations, so a layout tweak to one does not reach the other and the two drift apart. I want one layout to serve both confirmations, each keeping its own title, body and button texts. The replay sheet should look and read exactly as it does now.

ReplayDialogContent builds the confirmation sheet. It shows a close icon that closes the sheet by setting the MutableState it is given. Below that come a title, a spacer sized from delete_dialog_title_bottom, a body text, a spacer from delete_dialog_content_bottom, and a DefaultButton sized from delete_dialog_button_width and delete_dialog_button_height. The layout already uses the delete dimensions. What stops it serving the delete case is that the three strings are fixed to dialog_replay_title, dialog_replay_content and dialog_replay_button. DeleteDialog builds its own DeleteDialogContent, so the layout exists twice.

I could make a shared base class, or pass in whole composable slots. Only the three texts differ, though, so the smallest fix is to take them as constructor parameters and mark them @StringRes so lint catches a wrong resource type. I default them to the current replay strings. Existing ReplayDialogContent callers then keep compiling and keep showing the same text. The click and close behaviour stays untouched, and onReplayClick stays as the action callback. The class name and that parameter still say "replay" even though delete now uses the class too. That is a bit odd, but renaming can come later. I also widen the class doc to say the delete confirmation reuses the layout.

DeleteDialog then builds ReplayDialogContent with dialog_delete_title, dialog_delete_content and dialog_delete_button and passes onConfirmClick as the action. DeleteDialogContent probably has no other users after that. I still need to check before removing it or any of its private resources. A test should check that the replay sheet still shows the replay strings by default, and that the delete sheet shows the delete strings. It should also check that tapping the button calls the callback it was given.